The preference settings screen still depends on the old settings fragment base and on unclear accessor names for click listeners, summaries and list entries. It does not follow the standard preference API that the other settings screens are moving to, where click handling reports whether it consumed the click. The hour-format row also reads a different hour setting from the one its own preference and dialog stand for. The screen should share the common preference base with its siblings and use the standard preference calls. The hour-format summary and dialog selection should reflect the new hour format setting.

Today SettingPreferenceFragment extends SettingFragment. In onCreatePreferences it looks up each preference with findPref and wires clicks by assigning the fragment to a field named g_4. It updates summaries through a method named v and reads a ListPreference's displayed entry through B. I can't tell what these short names mean from the names alone. The comments around them even refer to "g_4" as if it were a concept, which makes the intent hard to follow. onPreferenceClick returns void and calls the superclass at the end. So nothing tells the framework whether a click was handled.

The sibling screens are being put on the same footing. GeneralPreferenceFragment already extends BasePreferenceFragment. TimeSettingsFragment is moving from SettingFragment to it. AppSettingsFragment's onPreferenceClick now returns boolean and returns the superclass result. Leaving this fragment on the old base would keep it as the odd one out. If the shared base declares a boolean onPreferenceClick, this override would probably no longer compile. So I'm switching the parent to BasePreferenceFragment and using findPreference, setOnPreferenceClickListener, setSummary and getEntry throughout. I'm also changing onPreferenceClick to return boolean. I'm keeping the existing shape, where every branch falls through to the superclass call. The only difference is that the method now returns that call's result rather than discarding it. I considered returning true from the branches this fragment handles, but that would skip the base class for those clicks. The existing comment says it runs after every branch, and I want to keep that.

The hour-format row needs a real fix, not just renaming. The preference is keyed prefNewHourFormat. Yet onResume, the hour-format branch in onSharedPreferenceChanged and the checked-item loop in the click dialog all read prefHelper.getHourFormat(). That probably refers to an older setting. In that case the summary and the pre-selected radio item would disagree with what the user just picked. I'm moving all three places to prefHelper.getNewHourFormat(), so the screen reads the same value it writes. I still need to confirm that getNewHourFormat really reads the prefNewHourFormat key and uses the same value set as hourFormats.

Some edge cases stay as they are. prefFirstDayOfWeek and prefTimeFormat deliberately get no click listener. Their summaries are refreshed from onSharedPreferenceChanged and in onResume, and the comment describing that stays true after the rename. In onSharedPreferenceChanged, findPreference(key) can return null for keys this screen doesn't show. Null never equals one of the three fields, so those keys still cause no update. getEntry can be null if the stored value matches no entry, and setSummary then just clears the text. That behaves the same as before, assuming B had the same meaning. The amount and date summaries are still recomputed only in onResume.

Other places need work too. The class-level comment names g_4, and the inline comment about prefFirstDayOfWeek says it gets "no g_4 assignment". Both should talk about click listeners instead. Any remaining findPref or SettingFragment users elsewhere in the project need a look. If SettingFragment ends up with no subclasses, it may be removable later.

A test should pin down several things. Exactly the five clickable preferences (prefUseDefault, prefMonthlyCalendar, prefAmountFormat, prefDateFormat, prefNewHourFormat) have this fragment as their click listener, and the other two have none. onPreferenceClick returns whatever the base class returns, including for preferences that match no branch. Changing prefNewHourFormat updates its summary from getNewHourFormat and no longer from getHourFormat. The hour dialog pre-checks the index that matches getNewHourFormat. Changing prefFirstDayOfWeek still sets its summary to the selected entry and still triggers the widget update, and the other two keys do not.